PreferenceSettings, a plain preference model, builds its toString output through a helper that belongs to an analytics UI class in the reader-group framework. That ties a simple model to unrelated UI code. The output text should stay the same, and the model should no longer depend on that UI class.

Right now toString gets its starting StringBuilder from AnalyticsJsonBuilder.buildStringBuilder. It passes in the prefix and the first few field labels and values. Then it appends followUpdate and the alreadySync label. Last, it hands off to ObjectUtils.appendTwoAndGet for alreadySync and the closing parenthesis. The only reason the file imports app.framework.common.ui.reader_group is that one helper, so a preference class depends on a UI analytics package. DeepLinkRouter is getting the same kind of cleanup, where an unclear helper call is being replaced by ExternalWebActivity.open.

I plan to build the string directly. I'll start with a new StringBuilder on the "PreferenceSettings(maleSection=" prefix and chain append calls for each label and field. I'll keep the ObjectUtils.appendTwoAndGet tail so that alreadySync and ")" are handled exactly as they are now. After that I'll drop the import.

This assumes buildStringBuilder just concatenates its arguments in order. That still needs a look, especially for how it treats null strings. StringBuilder.append writes "null" for them. A test should check the full toString text, both with every field set and with null string fields.